Network result handling across the app refers to the response type through the short name `d` (or fully as `i.e.a.d`), imported from `i.e.a`. That is hard to read. I want every use to refer to the network adapter's `NetworkResponse` type by its real name, with no change in behaviour.

In this wallet extension, `payFromWallet` runs `viewModel.paymentRepository.payFromWallet()` on `Dispatchers.IO`. It then matches the result with `is d.c`, and `d` is imported from `i.e.a`. Only that branch acts: it calls `accountRepository.updateWallet(a_4.wallet)` before the texts refresh. The same `i.e.a.d` reference runs through the repositories and fragments for konkor time, support, plans, program content, SMS verification, splash and receipt payment. It is also in `RegisterVerifySmsCoroutine`'s return type `d<*>`, and one place writes it out in full as `i.e.a.d.c`. Readers have to know what `d` means.

The plan is to import `com.haroldadmin.cnradapter.NetworkResponse` everywhere and qualify the existing subtypes as `NetworkResponse.c` and `NetworkResponse.b`. The member names `c`, `b`, `a` and `a_4` stay as they are. Their meaning is unclear, but renaming them is a separate job. I also have to switch the function signature that returns `d<*>`. Comments that still say "d.c" should probably be reworded as well. The change should not alter behaviour. A check is that everything compiles and that a success result still updates the wallet, while other results leave the screen unchanged.